Our activities and fragments give their layout's view-model binding variable as a literal id (5) rather than the generated one. If the data-binding id numbering changes, that id quietly points at a different variable or none, and the view model stops binding. Each screen should bind its view model by variable name.

In AdsPlayActivity, getDataBindingConfig builds a DataBindingConfig with R.layout.activity_ads_play, the literal 5 and viewModel. That 5 is meant to be the data-binding id of the layout's viewModel variable. Comments elsewhere say exactly that ("5 is the generated binding variable id…"). Those ids are assigned at build time, so adding or renaming any binding variable can shift them. When that happens nothing fails to compile; the binding just sets the wrong variable, or none, at runtime. Referring to BR.viewModel instead makes the compiler track the id for us.

I'll import com.pelnono.common.BR, the BR class in com.pelnono.common, the parent package of DataBindingConfig's and MvvmActivity's packages. It probably covers a viewModel variable, but that's worth confirming. The same fix goes into every other activity and fragment using 5, including VideoDetailsActivity, which passes activityViewModel. A check should confirm each screen's layout still gets its view model bound.